The display settings screen shares its layout with the root settings screen. It therefore shows controls it never reads, such as a Save button, the analog buttons and checks, mode spinners, unit checkboxes, location fields and the audio alarm. The graph checkbox and the row count, which this screen does save, may not appear at all. The screen should show only the settings it actually handles, so that users are not misled.

DisplayConfiguration calls setContentView with R.layout.display_config, sets RESULT_CANCELED, and saves on Back. The layout also serves the root screen, so it carries controls this activity never wires up or reads. Among them are saveChangesDC, buttonAN0–7, checkAN0–7, the mode, display-mode and fuel-mode spinners, the unit and connection checkboxes, editLongitude, editatitude and editTextAudioAlarm. Meanwhile checkGRAPH and editTextRowCount, which only this screen reads, are probably hidden by default in the shared layout. A user can toggle controls here that do nothing. I could split the layout, but the root screen depends on the same IDs. Adjusting visibility right after setContentView is smaller and matches what EngineSpecConfig is getting for saveChangesEC.

I hide the unread controls with GONE in a loop over their IDs, so they collapse instead of leaving gaps, and I set the two needed ones to VISIBLE explicitly. The odd ID editatitude has to be spelled exactly as the layout declares it, or findViewById returns null and crashes. Every ID in the list must exist in display_config. A test should open DisplayConfiguration and assert that checkGRAPH is VISIBLE. A similar check confirms saveChangesEC is GONE on the engine screen.